The cloud sort dialog bindings, and their sibling dialog bindings, look up their child view ids through R.ViewIds2 rather than the standard R.id. This is unclear and inconsistent with normal view-binding code. They should read ids from R.id so the bindings line up with the app's ordinary resource ids.

CloudSortHistoryDialogBinding's bind method walks the required views in order: line_size, tv_down_time, tv_file_size, tv_multiple. For each, it sets id, calls ViewBindings.findChildViewById under rootView, and breaks out of the missingId block on null, so the exception names the first absent view. Every id comes from R.ViewIds2. That nested class name is unclear and does not fit standard view-binding code, which uses R.id. I am switching each reference to R.id.<name> and keeping the lookup order, the null checks and the break-to-throw structure as they are.

The same pattern runs through the other dialog bindings: share, file, collect, recycle and the opereate dialogs. Some of them import R.ViewIds2 directly, and that import has to go. I still need to confirm that R.id really defines each of these names, including line1, line2, include_info and tv_views. A useful test inflates each dialog layout and binds it successfully, and checks that a layout with one view stripped produces an error naming that view's resource name.